The account module's event and listener classes are scattered across packages with opaque one-letter names, and the same concept goes by different names in different places. Some screens use the dialog-button listener from one package and others from another. The order-refresh event duplicates the general refresh event. The payment callback's generic onSuccess/onFailure names clash with the secure pay screen's own methods. I want these types in clearly named packages under one consistent naming scheme, and payment callback methods that plainly describe payment results. Payment, Baidu instalment and leave-confirmation behaviour must not change.

The secure pay screen imports OrderRefreshEvent and RefreshEvent from the `d` package, and DialogButtonListener and PayCallback from the `f` package. It builds a PayUtils with an anonymous PayCallback whose onSuccess sets `paid = true` and then calls the activity's own onPaySuccess(). Its onFailure sets `paid = false` and shows a "支付失败" toast. The Baidu instalment request posts an OrderRefreshEvent before it either opens BaiduCodeActivity or takes the other branch. The leave-confirmation dialog and both location-permission dialogs are built with anonymous DialogButtonListener subclasses that override onLeftButton/onRightButton and call super.

The neighbouring order code already points at a `listener` package for the dialog listener and an `event` package for order-change events. That code is moving to the newer names at the same time: OnDialogListener, EventOrderChange, and EventThemeChange in place of the old `d` theme event. This file is one of the stragglers on the old one-letter packages. I want it on the same packages and names so there is a single dialog listener type and a single refresh event type, not two of each.

For the dialog callbacks I only swap the type to OnDialogListener from the `listener` package. The overridden methods keep the same names and still call super, so the left and right button behaviour stays as it is. For the Baidu flow I post the `event` package's RefreshEvent in place of the separate OrderRefreshEvent, and I update the javadoc so it still says order lists refresh on either branch. One thing still needs a look: every subscriber that listened for OrderRefreshEvent, or for the old `d` RefreshEvent, has to subscribe to the new RefreshEvent. Otherwise order lists would silently stop refreshing after an instalment payment.

PayCallback is becoming an interface in the `listener` package whose methods are onPaySuccess() and onPayFailed(). Renaming the overrides has a trap. Inside the anonymous class, an unqualified call to onPaySuccess() would bind to the callback's own method and recurse forever, and the activity's success handling would never run. I considered renaming the activity's method to avoid the clash, but it may be referenced elsewhere. Qualifying the call as SecurePayActivity.this.onPaySuccess() is the smallest change and makes the target explicit. PayUtils itself probably has to be updated to call the new method names. That class, and any other PayCallback implementers, still need checking.

Not everything leaves the old packages. ApiClient, ApiCallback and PairResultCallback still come from `i` here, and QuestionActivity still imports DialogActionListener from `f`. I am leaving those for now so that this change stays limited to the event, dialog-listener and pay-callback types. Once the last users are moved, I should make sure no class still references the removed `d` event classes or the old `f` DialogButtonListener/PayCallback.

A test should check the following:
- A successful payment sets `paid` to true and invokes the activity's onPaySuccess exactly once, with no recursion.
- A failed payment leaves `paid` false, shows the failure toast and keeps the screen open.
- The Baidu instalment success path posts RefreshEvent before navigating, whether or not payToCode is set, and an order-list subscriber receives it.
- When unpaid, leaving still shows the confirmation dialog with "确认离开"/"继续支付", and when paid it simply finishes.